The rewards leaderboard screen still talks to its own dedicated repository and writes the leaderboard result into its UI state by hand. The other feature screens now load through the shared cache holder and common loading steps. The leaderboard should move to that same shared path so every screen loads data the same way.

Right now RewardsLeaderboardViewModel gets a RewardsLeaderboardRepository injected. In fetchLeaderboard it calls getRewardSummary(period) inside delegate and assigns a new RewardsLeaderboardUiState(false, response) to uiState. The sibling view models (Rewards, PointHistory, Offer, InsurancePolicy, Help) are being moved onto CacheHolder or SessionHolder types and separate loader callables. Those loaders reach back into the view model for the repository and state, and they launch through an execute helper that wraps launchSafe. To match, I'll inject CacheHolder, make repository public so the loader can read it, and hand the work to a LoadLeaderboard callable built from the view model, the period and a null continuation argument. I'll also expose execute and delegate as wrappers over launchSafe.

I don't want a second update path, so setting uiState now belongs to LoadLeaderboard and not to the view model. I still need to check that LoadLeaderboard actually writes uiState and clears the loading flag, including when the request fails. A test should confirm that init requests the "daily" period and that uiState ends with loading false and the fetched summary.